When a profile is refreshed and the profile view is given its data a second time, the pie chart keeps the old slices alongside the new ones, and the category icons stack up on top of earlier ones. Each refresh should show only the current profile's slices and icons.

Right now setData on ProfileView sorts myData and adds one slice per entry to the chart. Later, in the step that places icons at angles derived from 360 / all, it adds a TabIconView for each category. Nothing clears what an earlier call left behind. A refreshed profile reuses the same view, so slices and icons pile up and the chart no longer matches the data. I could build a new view on every refresh, but callers hold this one. Resetting state inside setData keeps the fix in one place.

Before the slice loop, I call chart.clearChart(). Before the icon loop, I remove only the TabIconView children and leave the view's other children alone. I walk from getChildCount() - 1 down to 0 so removals do not shift the indices still to be visited. A test should call setData twice with different data and check that the slice count and the icon count match only the second call.